Code that handles picture colors calls `PictureColorContext` under several other names, and those names do not exist today. Color and alpha transforms are added under other names, another context's color is taken over under other names, and the final color is read back under other names. That code cannot compile or run against the class. The class should answer to those calls with the same behaviour it already has, so the callers work unchanged.

`PictureColorContext` already holds all the behaviour that is needed. `addOperation` and `addAlphaOperation` record color and alpha transforms. `merge` takes over another context's color and transforms. `toDrawingMLMSOColorWithAlpha` produces the resulting `DrawingMLMSOColor` with both kinds of transform applied. The callers just use different names for these. For color transforms they use `addColorOperation` and `addTransform`. For alpha transforms they use `addAlphaTransform`. To take over another context they use `applyColorTransform`, `setContext`, `setPictureContext` and `setColor`. To read the color back they use `getColor`, `getFillColor`, `getPacked` and `getPackedColor`. Several other DrawingML classes are getting caller-facing aliases of the same kind, so I follow that pattern. I make each name a one-line final delegate rather than duplicating logic or renaming the existing methods, which other code probably still calls.

One odd caller, `addColor`, passes an `Object`. It gets a cast to `PictureColorContext` before `merge`. Anything else passed in will throw a `ClassCastException`, and I accept that rather than hiding it. The `setColor` naming is misleading: it merges rather than replacing. It still needs to match whatever `merge` does with an existing color. A test should check that each alias gives the same result as the method it forwards to. It should also check that the `getColor` family includes the alpha operations.